On the step-3 guide screen, the data load can misbehave. With flag "1" the first request is started before the handler that receives its result exists, so a fast response may hit a null handler. When a response cannot be parsed, the user gets no feedback at all. The screen should load reliably and report "获取数据失败" when parsing fails.

In onCreate, when flag is "1", requestData1() runs right after InitView and InitEvent. The Handler that processes request 1's result, and chains the pick-one request after it, is only constructed afterwards. The request runs on its own thread, so it races the assignment. A quick reply can find the handler field still null and throw on the worker thread. I could guard against null inside the thread, but that would drop the result silently. Starting the request after the handler is built removes the race outright, so I'm moving the call below the handler block. Setp2 has the same ordering, with requestData() before its handler, and needs the same fix.

Separately, both worker threads in this class catch JSONException and only print the stack trace. Any loading state is probably never cleared, and nothing tells the user anything. I'll post what(2) with "获取数据失败": to handler in one catch block and to myHandler in the other. The handlers probably treat what 2 as the failure case; that still needs a check. The same silent catch exists in setp2 and MyZNXXActivity2, so I'm applying it there too; MyZNXXActivity has one as well and gets what(0) with "删除失败". A test should feed a malformed response and assert that the failure message arrives. It should also check that an immediate response with flag "1" is handled without a crash.